When a pushed notification is opened and its EXTRA JSON has a `type` or `game_id` that is not a number, such as an empty `game_id`, the app crashes instead of ignoring the notification. Such a payload should be treated like any other bad EXTRA: nothing opens.

On an opened notification, the receiver reads the `cn.jpush.android.EXTRA` string into a `JSONObject`. It expects `type`, `game_id`, `url` and `title`, and only catches `JSONException`. So a missing key or text that is not JSON is logged and nothing opens. The values, though, are probably turned into numbers with something like `Integer.parseInt`. An empty or non-numeric `type` or `game_id` then throws `NumberFormatException`, which escapes the receiver. This happens even for a type 2 news push that never uses `game_id`, so the parsing probably runs before the branch on type.

I could check each value before parsing, or fall back to defaults. But a malformed payload already has a clear rule, "open nothing", and the simplest way to follow it is to catch `NumberFormatException` together with `JSONException` in the same catch. I also need to update the comment to name the non-number case.

The test should push a type 2 EXTRA with an empty `game_id` and assert that nothing is started, not even `MainActivity`. It should also check that the valid cases, and the other-type-opens-only-main case, still behave as before.